Requests to the mpay service currently go to the wrong place. The SPDY host mapping for mpay carries a trailing space in the target hostname. The mpay HTTPS base URL also lacks the "/mpay" path that the service lives under. Both need correcting so mpay calls resolve and route properly.

In UrlConfig, spdyHostMap is built from a HashMap and then wrapped with Collections.unmodifiableMap. The mpay entry maps "mpay.deals.example" to "mpay-spdy.deals.example " with a trailing space. The rpc and open entries have no such space. Whoever looks up the SPDY host for mpay probably gets a hostname that fails resolution or URL parsing. I'm removing the stray space in the literal itself. Trimming at lookup time would hide the mistake and add work on every call. Separately, mpayHttpsUrl is built as "https://mpay" plus domainSuffix with no path. Its neighbours apiPathUrl and passportUrl add "/api". The mpay service expects "/mpay", so I'm appending that.

Callers that concatenate paths onto mpayHttpsUrl still need a look. Any that already add "/mpay" themselves would end up doubling it. A test should assert that the mpay SPDY host equals the value with no whitespace. It should also check that mpayHttpsUrl ends with "/mpay" for a given domainSuffix.